The board presenter sizes its result lists, for next-move winrate markers and for recommended points, by calling an unclear helper, y6.i.r. Readers cannot tell what that call means. It should use the standard Kotlin collection-size helper, so the intent is plain and behaviour is unchanged.

In BoardPresenter, two places build an ArrayList whose initial capacity comes from y6.i.r. One is the loop over getNextMoveWinrates() that marks moves whose winrate drop exceeds the threshold. The other is the iteration over recommendPoints. The name says nothing about what it returns. From its use as a capacity, it probably yields the collection's size, or a fallback when the argument is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that. With a default of 10, it gives the size for a Collection and 10 for any other Iterable. Both arguments here are probably collections, so the capacity should not change. I still need to confirm that y6.i.r behaves this way before swapping it.

The fix is the same kind of renaming going on elsewhere in the codebase, such as gamePair.getFirst() and FileProvider.getUriForFile, which also swaps the order of its last two arguments. I am keeping the list construction as it is rather than rewriting it as a map. A test should check that the marker list and the recommendation list keep the same length as their inputs.